The article view screen's code is hard to read because of poorly chosen local names. A lowercase "layoutmanager", an "articles1" callback parameter, an "adapter1" for a freshly built adapter, and a throwaway "entries" alias for the article links obscure what each value is. I want these names to say what they hold, with the screen behaving exactly as it does today. That way the next person working on the article loading and refresh path can follow it without guessing.

The article screen builds a GridLayoutManager with one column and stores it in a local named layoutmanager. In the Observer for OTArticles, onNext receives articles1, assigns it to the field article, and checks article.result. If true, it copies article.articles into articleLinks. It then either creates an adapter named adapter1 when the recycler has none, or reuses the existing one: it clears adapter.items, notifies, puts the links back in and notifies again. The refill goes through a local LinkedHashMap called entries that only aliases articleLinks. None of this is wrong. The names just make the reader work: adapter1 sits beside adapter, and articles1 hides that it is the response.

I'm renaming only, and changing no behaviour. layoutmanager becomes layoutManager, articles1 becomes response, and adapter1 becomes newAdapter so it reads as the counterpart of the null check. I'll drop the entries alias and pass articleLinks straight to putAll, which is the same map reference. I'm leaving the double notifyDataSetChanged and the clear-then-refill order as they are, because the comments describe them as intended. The related artist screen gets the same kind of cleanup in its own callbacks. There is no new logic to test. A quick check that articles still load, and that a refresh replaces the list in place on a reused adapter, is enough.